The view-binding classes look up their views through a scattered set of helper classes in different packages (ButterKnifeUtils under viewbinding.util and support.binding, ViewFinder, and others). PaiNewTopicFragment's binding should use ButterKnife's own internal Utils, like the other bindings, so that all bindings behave and fail the same way and don't depend on ad-hoc helper classes.

Today PaiNewTopicFragment_ViewBinding assigns swiperefreshlayout, recyclerView and toolbar through ButterKnifeUtils.findViewAsType from viewbinding.util, each passing a field description string and the expected class. The sibling bindings do the same thing through several differently named helpers, so it's unclear which one is canonical, and removing any of them touches many files. ButterKnife already provides butterknife.internal.Utils, and the generated bindings are meant to target that. So I switch the import and the three lookups to Utils.findOptionalViewAsType, keeping the ids, including pai_newtopic_toolbar for toolbar, and keeping the field description strings.

I use the optional variant, not findRequiredViewAsType, because the old helper here was the plain findViewAsType, not a "required" one. Forum_48HotActivity and the other fragment bindings map plain findViewAsType the same way, while ForumDetailActivity keeps the required form. A missing id should probably still give null rather than throw, but I should check that the old helper really tolerated absence. The type check stays. Other bindings using the old helpers change alongside. Afterwards I need to see whether the viewbinding.util helper is still referenced anywhere. A test should bind a layout that has all three ids and confirm each field is non-null and of the expected type, then confirm unbind clears them.